The group action repository factory no longer agrees with the non-null result types used elsewhere in the project. Its `repositoryFor` declares a star-projected result type, while every branch casts to a nullable upper bound (`out Any?`). The sibling post and channel factories are being brought in line at the same time. The group factory should state plainly that the repository it returns produces a non-null result, so callers can rely on that. Routing must not change: each group or channel action id still reaches the same repository, and unknown ids still fail.

Right now `repositoryFor` in `GroupActionRepositoryFactoryImpl` compares the action id against each `GroupActionId` and a few `ChannelActionId` values with ==, in order. It returns the matching injected repository and throws `IllegalArgumentException` with "No registered repository for …" when nothing matches. The declared return type is `SimpleResponseRepository<PARAM, *>`, but each branch casts to `SimpleResponseRepository<PARAM, out Any?>`. So the casts and the signature already disagree about whether the result may be null, and the star projection hides that from callers.

The need comes from the wider move to non-null result types. The other factories are changing their return type to `out Any`. The Rx transaction helper is gaining a `T : Any` bound, and the paging base repository is getting an extra type argument. My reading is that `SimpleResponseRepository`'s result type parameter, or the Rx types beneath it, now require a non-null type. I still need to confirm that in the interface itself. If it holds, a cast to `out Any?` no longer fits that bound, and the factory interface probably declares `out Any` too. The implementation has to match it.

I'll make both the signature and every branch cast say `out Any`. I could keep the star projection in the signature and only fix the casts, since `*` might collapse to the bound anyway. Writing `out Any` explicitly is clearer, though, and it matches what the post and channel factories now say. I could also do what the channel factory does: cast the whole `when` expression once instead of casting each branch. That would be tidier, but it is a separate cleanup. Keeping the per-branch shape makes this change a pure type adjustment and leaves the dispatch logic easy to compare.

The cast stays unchecked because PARAM is erased. The existing comment still holds: a repository whose parameter type does not match the action only fails later, when it is called with that action's parameter. Narrowing the result to non-null changes nothing there. The result projection is also erased, so `out Any` versus `out Any?` has no runtime effect. The point of the change is what the compiler sees. `complainRepository` is reached through `ChannelActionId.COMPLAIN` here, and the post factory uses it for two ids, so its parameter type deserves a look. That concern predates this change, though. Branch order, the == comparisons and the else branch all stay as they are.

Beyond the two sibling factories, I need to check the factory interface's declared return type. I also need to check call sites that read the repository's result: anything that handled a nullable result or relied on the star projection may now see a more specific type. Where they compile unchanged, I'll leave them alone. The other adjustments that travel with this, such as the nullable `emptyContent` parameter and the added `isNone` import, belong to the same type migration, not to this factory.

A test should pin down that each group id and each of the three channel ids returns exactly its injected repository instance. It should also check that an unregistered id throws `IllegalArgumentException` whose message names that id. A compile-level check that the returned repository can be assigned to the interface's `out Any` type would catch any future drift between the signature and the casts.